In the paid-orders list, the order-source badge misbehaves: when the source name is exactly one character, no badge is drawn, and when it is empty, a recycled row keeps the previous order's badge text and colour. Each row's badge should match its own order.

In MyPaiedOrderAdapter's getView, the tvOrderFrom badge is set in one of two branches. An earlier branch shows "展" on grey_cc. The other branch runs only when ss.length() > 1. That branch takes the first character and picks a colour from it, for example 秒 for seckill yellow, with grey_cc as the fallback. Because of the > 1 test, a one-character name such as "秒" is skipped, even though its first character is all the branch needs. Anything that reaches neither branch leaves tvOrderFrom untouched. Since convertView is reused, that row then shows stale text and background from an earlier item.

I am changing the bound to > 0 so single-character names get their badge. I am adding a final else that clears the text and sets Color.TRANSPARENT, which needs the android.graphics.Color import. I use transparent rather than grey_cc so an empty name shows no badge at all. A test should cover a one-character name, an empty name, and an empty-name row bound after a coloured row, checking that nothing carries over.